The script op that applies one layer's value onto another, ApplyLayer, no longer compiles against the shared engine and utility code. Its sibling ops have already been moved onto a common set of names for the action lifecycle, reference resolution, variable reads and value combining, and the shared helpers now live in a different package. ApplyLayer should build again and use the same vocabulary as the other ops. It must keep its current behaviour: layers looked up once per reset, group expansion, and skipping missing values.

Right now ApplyLayer imports CompareOps and ArithOps from com.peldanex packages. The new ArithOps lives in com.game.engine.util, and the sibling ops import CompareOps from com.game.common.util. So ApplyLayer should take both from there. The class also overrides bind, calls resolveTarget at the top of execute, resolves its layers through target.resolveRef, reads the source with getValue2, and combines values with CompareOps.compare. The siblings I'm aligning with use reset, onEvaluate, resolve, getVariableValue and CompareOps.combine instead. ApplyLayer has to move to those names too, or it will probably break against the reworked Action and BattleActor.

This is a rename only, so I keep the logic exactly as it is. In reset, I still call super first and then look up srcLayer and dstLayer with findByType. A null layer still means the executing target stands in. The group handling still walks target.getMembers(), and that already matches the member-based naming the siblings now use. An Integer.MIN_VALUE from the variable read still means nothing gets applied. I'm also changing the comment so it says "at reset" instead of "at bind", so it doesn't point to a method that no longer exists. I'm not touching the blend-mode switch or anything else below the combine call that isn't visible here. That part still needs a look to check whether it calls any other ArithOps method that was renamed, the way applyValue became applyOp elsewhere.

A test should check a few things. First, a reset followed by execute on a single actor applies the combined value. Second, a group source expands over the executing target's members. Third, a MIN_VALUE read leaves the destination unchanged. Finally, CompareOps.combine should give the same result the old compare did for the same inputs.